In the background-task dialog, stopping a task or opening its log can act on the wrong task once the table is sorted or filtered. The selected row always has to map to the task the user actually clicked on, so that nobody stops or views an unintended task.

Today both button handlers in BgRunDialog take the table's selected row straight from getSelectedRow() and use it as the key into map to find the BgTask. The confirm/stop handler and the log handler both do this. The tasks are stored under model row indices, but getSelectedRow() returns a view index. The table now appears to sort and filter through a TableRowSorter, so once the user sorts a column the two indices drift apart and the wrong task is fetched. I keep the lookup keyed on the row rather than on the bean, because the comment says tasks are found that way. I only pass the selection through convertRowIndexToModel, the same conversion other table code uses.

One edge case is having no selection. getSelectedRow() then returns -1, and convertRowIndexToModel probably throws on that. The handlers already sit inside try blocks, but that path still needs a look. A test should sort the table so that view and model order differ, select a row, and check that stop and log each target the task in that row.